The VIP poll detail screen no longer lines up with the recycler base class, the poll interactor, the model cache or the action bar API it depends on. Several calls are cryptic one-letter names (L1, m, s, t, w, z) that nobody can read, and others no longer match the methods these classes expose today. I want the screen to use the readable, current calls, the same way the VIP poll list and VIP profile screens are being brought in line. What it does must not change: the offline empty state, loading, fetching, submitting and the toolbar setup.

Today the refresh path in VipPollDetailFragment first gates on `baseRecyclerViewModel.isInitialLoad()` while the device is offline, then calls `showLoading()` and observes `interactor.fetchPollDetails(pollId)`. Submitting calls `interactor.submitPollStatus`. The recycler is set up through `L1()` and `m(BaseRecyclerFragment.CardPaddingDecoration())`, and the action bar through `s`, `t`, `w` and `z`. The meaning of these short names is unclear from this file, so they are hard to maintain. The sibling fragments use `canSwipe()`, `beginRefresh()`, `setupLayout()`, `addItemDecoration(CardPaddingDecoration())` and the standard ActionBar setters, so this fragment should match them.

I map each call to its readable or current counterpart instead of adding adapters or keeping aliases on the base class. The other VIP screens make the same moves, so one vocabulary across them is easier to follow than a shim. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setHomeAsUpIndicator(DrawableIds.ic_back_arrow)` and `setTitle("")`, with the same arguments. The interactor calls become `fetchVipPollDetail` and `vipPollSubmission`, with the same poll id and status. `PollViewHelper.createPollItem` gets `ModelCache.nextId()` in place of `ModelCache.instance`. I still need to confirm that the parameter really wants a fresh id, and that a new id per item does not break anything that keys on it.

The offline gate needs the most care. The comment says the empty state is for the first load, and I am swapping `isInitialLoad()` for `canSwipe()` because the list and profile screens gate the same way. I should check that `canSwipe()` is true in the same situations, so that a later offline refresh does not suddenly blank out content that is already loaded. `pollStateModel.onPollLoaded` now receives `Response<PollFeed>`, not `Response<*>`. That cast is unchecked at runtime, so I should verify that the submit result really carries a `PollFeed` payload. The error branch keeps its `Response<*>?` cast for logging.

A test should pin down four things. When offline with a model where `canSwipe()` is true, `onLoadEmpty` runs and no fetch is issued. When online, `beginRefresh` runs and `fetchVipPollDetail` receives the poll id. Submitting while offline shows the internet toast and makes no `vipPollSubmission` call. The toolbar ends up with home-as-up enabled, the back-arrow indicator and an empty title.